The patient-record screens decide whether to query by `pid` or by `patient_id` using local variables with uninformative names. This fragment calls them `param1` and `paramvalue`, and a sibling activity calls them `param` and `param2`. Someone reading the request builders cannot tell that the first variable holds the name of the identifier parameter and the second holds its value. The naming also differs from one file to the next. I want these locals named clearly and consistently across the visit, report-type and report-document loaders. Requests, parameters and behaviour must stay exactly as they are.

This fragment has four loaders: the first patient page, the first doctor page, and more-pages for each mode. Each repeats the same block. If `patientPid` is null or equal to the empty string, it sets `param1` to "patient_id" and `paramvalue` to `patientId`. Otherwise it sets "pid" and `patientPid`. The pair is then passed as the first key and first value to `ApiUrls.buildUrlWithParams` for `/api/clinic_visit/get_patient_visits##1.0.0##`. Patient mode adds `current_page`. Doctor mode adds `current_page` and `doctor_id`.

The trouble is only readability. `param1` suggests a numbered series of parameters. `paramvalue` does not say which parameter it is the value of, and it sits next to the `current_page` values in the same parallel arrays. The report-type fragment uses the same poor names. The report-document activity uses `param` and `param2`, which is worse, because `param2` is a value and not a second key. Anyone checking that the key array lines up with the value array has to track these by position.

I'm renaming the pair to `idParam` and `idValue` in every loader. The names say the key is the identifier parameter and the value is the identifier, and they read well inside the `new String[]{...}` arrays. The code invites another option: pull the repeated if/else into a helper that returns both pieces. Java has no convenient pair return, though. I would need either a small holder type or two separate methods that each repeat the null-or-empty check. Either way adds a new piece of code for a purely cosmetic goal, and the existing comment describing the shared selection rule would have to move. Renaming in place keeps each loader self-contained and the change easy to review. It leaves the duplication alone, but I'm not tackling that here.

Behaviour has to stay identical. The condition `patientPid == null || "".equals(patientPid)` stays as it is. A whitespace-only pid therefore still counts as present and is sent as `pid`. The order of keys and values in each array stays the same, as do the `"" + patientPage` and `"" + doctorPage` string conversions. The endpoint strings stay byte-for-byte the same. The comments about pid precedence and the first pull asking for page 2 still hold and need no edit. I need to rename both the declaration and every use in each of the four blocks. A missed use would either fail to compile or, if an old name still resolved somehow, silently send the wrong thing. A missed one most likely just fails to compile, which is easy to catch.

The same rename goes into the report-type fragment, for both the doctor and non-doctor calls to `/api/doc/get_patient_report_types##1.0.0##`. It also goes into the report-document activity, in both the initial load and `loadMoreData`, including the `aboutMine` and non-`aboutMine` branches that call `/api/doc/get_docs_by_report_class##1.0.0##`. I'll also grep for any other loader that still uses `param1`/`paramvalue` or `param`/`param2` for this choice, so the naming ends up uniform.

A test can't observe a rename, so it should pin the request URLs instead. With a null pid and with an empty pid, each loader should send `patient_id` carrying the patient id. With a non-empty pid it should send `pid` carrying that value. `current_page` and `doctor_id` should appear where they did before, with the same values. Capturing the URL passed to `HttpRequester.getJson` before and after the rename and comparing them would confirm nothing moved.